The collection-finish screen and its neighbouring collection and activation-record screens refer to views, layouts, strings, colours and drawables by raw integer literals. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should reference resources by name through the app's R class, so that bindings, click handling, titles and layouts stay correct and readable while behaving exactly as they do today.

Right now CollectionFinishActivity binds tvExplain and btnFinish with @BindView on bare numbers. It returns a numeric layout id from getLayoutId and passes a number to setTitleRes. @OnClick also uses a number, and onViewClicked compares view.getId() against that same literal. Nothing ties these values to the actual resource definitions. If the generated ids shift, the binding fails at runtime or the click check never matches, so the close button stops posting RefreshEvent4. I'll import com.elvevex.cybclerk.R and use R.id.tv_collection_explain, R.id.btn_collection_finish, R.layout.activity_collection_finish and R.string.title_collection_finish. The @OnClick set and the getId comparison must use the same constant so the button still reacts.

This can't be done for one file alone. The matching CollectionFinishActivity_ViewBinding does its own findRequiredView and castView lookups with the same literals, so it has to use the same R.id names. The sibling screens carry the same pattern and get the same treatment, including the title bar right_text check and the toast strings. The names must really exist in the resource files, or the build fails. A test should confirm the finish screen inflates, shows the HTML message (empty when the extra is null), and posts the event on tap.